The interest rate on MainActivity sits in a field called animSpeedY, and the related settings have names like waveDelay and scaleX. These names say nothing about what the values mean, so code that reads interest, starting money or same-colour damage is misleading. Give these fields names that match their meaning.

In GameHud, the percent label and updatePercent both format game.activity.animSpeedY times 100 with no decimals, so 0.25 shows as "% 25". That value is the current interest rate. InterestTower raises it, the update handlers multiply rewards by it plus one, and TowerPlacement saves and restores it around a throwaway preview tower. The name animSpeedY hides all of that. The neighbouring fields have the same problem: animSpeedX holds the starting interest, waveDelay the starting money, and scaleX, scaleY and fadeStep the same-colour damage values. The doc comments on these fields already describe them correctly.

I am renaming the fields to interest, baseInterest, startMoney, baseSameColorDamage, sameColorDamage and sameColorDamageStep, and leaving the behaviour alone. I am not adding a getter, because every caller already reads the field directly. The rename has to reach every reader: both HUD classes, both update handlers, InterestTower, TowerPlacement, GameScene, LevelScene, and the tests. The HUD comment naming animSpeedY needs the same rename. The existing tests already pin the "% N" label and the reward-times-(1 + interest) arithmetic, so they only need the new names.